The OTP input screen, like several other input and payment screens, reaches its layout views through meaningless one-letter aliases such as z, u and t. That makes the wiring hard to read and easy to get wrong. The screens should use the layouts' real view names, and the aliases should go away.

In OtpInputFragment.setupView, the tip string goes into binding.z and the submit click is on binding.u. Both are extension aliases on InputFieldBinding that just return descriptionText and submitButton. The same pattern runs through ConfirmOtpFragment, SecurityCodeFragment, PasswordInputFragment, PhoneNumberFragment, PhoneInputFragment and PaymentChannelFragment2. There, t, u, v, w and x stand for back, next, description, list and checkbox depending on the binding, so the same letter means different views on different bindings. I'm pointing each call at the generated binding field directly and deleting the alias declarations for z, u, t, v and w. I'm keeping the x alias on InputFieldBinding because it does a cast to CustomInputView that callers still rely on. The btNext, nextButton, button1 and button2 aliases also stay for now.

Since the aliases are being deleted, every remaining user of them has to be updated too. That includes the FragmentExtraPackageBaseIntroBinding ones, so the files I haven't touched still need a look. Nothing about behaviour changes. The test that matters is that the project compiles, and that the OTP tip text and the submit click still reach the same views as before.